The signature-check settings do not round-trip between the stored SmtpCheckConfig and its transfer object. Several attributes, such as listen backlog, send-to port and the StartTLS and plaintext flags, can be set but never read back. Copying them out by name loses them, so they fall back to defaults.

SmtpCheckConfig has setters for listenBacklog, sendtoPort, sendtoStartTls and sendtoPlaintext but no getters for them. The transfer objects are being renamed so their properties carry the business object's attribute names, which lets the configuration be copied by property name in both directions. Any property-name copy needs a readable getter on the source side. Without one, these four values probably get skipped when reading from SmtpCheckConfig, and the transfer object keeps its ServerConfig defaults or null. Rather than write field-by-field mapping code, I add plain getters that match the existing setter names and types. sendtoStartTls and sendtoPlaintext return Boolean and may be null, as the setter's @Nullable already says.

SmtpSignConfig needs the same treatment for its missing getters. A test should fill every field of SmtpCheckConfig with a non-default value, copy it to the transfer object and back, and check that each value survives, including a null StartTLS or plaintext flag.